The playlist helpers in the app.playlist4 package no longer compile against the code around them. Several widget, playback and helper files have been moved to common entry points, but this file still reaches the old ones. These are the old widget-presence check, the old splash intent helper, the old way of getting the application and recommend-widget instances, the old named SongRecord fields, and a null argument to the cover setter. The favorite check and playlist toggle should build again and behave as before. The recommend widget should still refresh after a toggle.

Today isFavorite fetches the DAO through MyApp.getInstance(), while togglePlaylist already uses MyApp.instance a few lines further down. togglePlaylist builds a SongRecord with named arguments songId and playListId and later reads song.playListId. It gets the widget through AppWidgetRecommend.getInstance(), checks ctx.hasWidgets from app.library, and passes null as the third argument of setCover. The surrounding files now use WidgetPinHelper.hasWidgets(context, Class), AppWidgetRecommend.obtain() and MyApp.instance. The splash helper now comes from BaseWidgetProvider's companion. The cause is that this file was not moved along with those APIs.

My fix is to follow the call forms the other files already use rather than adding local shims that bring back the old names. A shim would keep two ways of doing the same thing. For SongRecord I pass the arguments by position, track.mediaStoreId then playListId. That leans on the constructor's parameter order, so I need to confirm songId comes first. Reading the id back becomes song.playlistId, which is probably the record's real property name now. setCover seems to take a non-null IntArray now. I pass an empty intArrayOf() in place of null, but I still need to check that an empty array means the same thing null did, such as "all widgets" or "use the stored ids".

The control flow stays as it is. The DAO work runs on Dispatchers.IO, the comment says insert happens only when zero rows were touched, and the widget refresh runs after the IO block and only when a recommend widget is pinned. A test should toggle a song on and off and check the favorite state each time. It should also check that the widget path runs only when a widget exists and that no row is duplicated.